Entering an area does not show the weather the server picks for it, and the players' pets never appear or follow anyone. The area answer already carries both, but the client ignores them. Players should see the area's weather and each owner's pet trailing behind them.

Right now the AREA answer parser in Engine reads the players and then the objects, and stops there. It never reads the weather byte or the pet records after the objects, so the scene never learns about either. I read the weather type into scene.weatherType, so the scene can build its weather when it shows. Then comes a count byte for the pets. Each pet record has an owner id, an animation defined from a short, and the animation's speed byte, which goes into animState. I match the owner against the area's players and also the local GameApp.player, using the usual i <= players.size() loop. On a match I set the owner's animationId and add a Chaser for that owner to a new pets vector.

I fill scene.pets fresh on each answer and never append to the old vector, so no pets carry over from the last area. If an id matches no one, the animation is still defined but no pet is created. That keeps the stream aligned. The Network twin gets the same parsing. Tests should check that each weather type 0 to 3 produces particles and draws. They should also check that the player's pet is in scene.pets, falls behind as the player walks, and then catches up.